Turning on printing from thread 2 with its button often prints nothing. The worker thread starts when the button object is built, before printing has been enabled, so it finishes without writing a line. Every switch-on should print right away. Stopping thread 2 should silence only thread 2 while thread 1 keeps printing. This should hold across many on/off cycles.

Today the Knapp2 constructor creates its Thread and starts it at once. By the comment, run prints one line per second while the loop flag is true. statt sets the flag and stop clears it. Because the thread starts while loop is still false, run probably falls straight through and ends. A later statt then only flips a flag that no live thread reads. I will move thread.start() out of the constructor and into statt, so the flag is already true when run begins. Keeping the early start and only reordering would still leave the thread dead by the time the user clicks. A Thread cannot be started twice, so repeated activations need a fresh Thread each time. I still need to check where thread is assigned and whether stop or the button handler replaces it. Otherwise the second click throws.

The test should run many on/off cycles, say 60. Each cycle checks that a new thread-2 line appears within 500 ms and that the button text and colour toggle between the red "Deaktivera" label and the black "Aktivera" label. Then it runs both threads, stops thread 2, and checks that its count stays fixed while thread 1's count grows. The threads append to the text area while the test reads it, so the line counter takes the text inside the document's render lock to get a consistent snapshot.